AndroidLogger is full of bare numbers standing for log levels: 40000 passed to LogWriter.logThrowable when the ring buffer fails to load or dump, and 30000, 40000, 60000 and 70000 as the cases that choose between Log.d, Log.i, Log.w and Log.e. Nobody reading the class can tell which level is meant without looking elsewhere, and if the level values ever change, this logger quietly sends messages to the wrong Android method or drops them. The class should refer to levels by name, with exactly the same behaviour as today.

Today the logger hard-codes level values in two places. The three catch blocks around ring-buffer loading and dumping call LogWriter.logThrowable(null, 40000, …), which I read as INFO. The switch on level in the write path maps 30000 to " - DEBUG - " and Log.d, 40000 to INFO and Log.i, 60000 to WARN and Log.w, and 70000 to ERROR and Log.e. These meanings live only in the labels next to each case, so the numbers can drift away from the logging core without any compiler error.

The logging core package already has LogLevel next to LogWriter, so I import com.pelrizo.more.util.java.logging.core.LogLevel and use LogLevel.INFO in the three catch blocks and LogLevel.DEBUG, INFO, WARN and ERROR as the case labels. I keep the Log.d/i/w/e calls and the url prefixes unchanged. Since Java only accepts compile-time constants as case labels, those LogLevel fields have to be static final ints with constant initialisers, or the switch will not compile. I still need to open LogLevel and check that DEBUG, INFO, WARN and ERROR really are 30000, 40000, 60000 and 70000. Otherwise this stops being a pure rename and starts routing messages differently.

Any level outside these four keeps whatever handling the rest of the switch gives it now. A test should pass each of the four LogLevel values through the writer and check the prefix and the Android log method used. It should also trigger a ring-buffer failure and check that it is still logged at INFO.